The upload processors use parameter and field names that do not match the values they hold. A credential is called sessionKey or userId, a user id is called fileName or userName, and the notify flag is called autoRename or needUpdate, depending on the class. This makes the retry, finish, state-update and resume paths easy to misread and easy to wire wrongly. The names should match what is actually passed through, consistently across the factory interface and every processor. Behaviour must not change.

In RetryUploadProcessor, the constructor takes a request, a boolean, and two strings, and stores them as autoRename, sessionKey and fileName. The first string goes to TaskAdder and into UploadTask2's credential slot. The second fills the next UploadTask2 slot, and the boolean goes to addTask. Nothing here renames files, and the "fileName" is not a file name. Upstream, UploadTaskOptions calls the same two strings userId and userName, and IUploadProcessorFactory calls the boolean needUpdate. In UploadFinishProcessor, that boolean becomes isFinishState and is passed to buildFinishedUri. So one value carries three names along one short path. The strings are a bduss and a uid, and the flag controls whether changes are notified. I am renaming them to bduss, uid and notifyChange everywhere, including the Javadoc that mentions the session key and file name.

This is purely a naming fix, so argument order has to stay exactly as it is. The first string must still go to TaskAdder, UploadTaskProviderHelper, UploadTaskManager and UploadTask2's credential position, and the second string must still fill the following position. In UploadFinishProcessor I can drop the isFinishState alias and pass notifyChange to buildFinishedUri directly. The same edit has to reach UpdateTaskStateProcessor, ResumeProcessor, UploadTaskOptions and the createProcessor signature in the interface. Callers of UploadTaskOptions probably already pass bduss then uid, but that still needs a check. A test should build processors through UploadTaskOptions.createProcessor with distinct strings and each boolean value. It should then assert that UploadTask2, TaskAdder and buildFinishedUri receive the same values in the same positions as before the rename.